The startup tasks that wire up the HTTP router, start the server, configure Vert.x and register synthetic beans each copy a collection into a second, or even third, slot before using it. These extra slots only hold casts of the same object. They make the steps harder to read and add needless slot writes at boot. Each collection should be passed straight from the slot where it is built, and the calls should get the same values as they do today.

In the router finalization step, slots[2] holds a SimpleFilter that gets its handler from proxykey37 and a priority of 300. It is then copied to slots[3] and added to the collection in slots[4]. That list is copied again into slots[5], and slots[5] is what finalizeRouter receives. None of these copies changes the object. They are the same reference under a different cast. So I add slots[2] to the collection directly and pass slots[4] as the List argument. The cast to Collection on add is enough, because add takes an Object.

The same pattern shows up in the other startup tasks, so I fix them together. In openSocket, the empty ArrayList in slots[2] is aliased to slots[3] before startServer. In the Vert.x core build step, slots[3] is aliased to slots[4] before configureVertx. In both synthetic-bean init steps, the HashMap in slots[2] is aliased to slots[3]. In each case I drop the alias and pass the original slot. I leave the existing comments alone, since they still describe the behaviour. Now slots[3] and slots[5] in the router task are simply never written. I will probably glance at how the slots array is sized, but shrinking it isn't needed, and I can't tell from here that no other reader relies on it.

No argument order or value changes, so behaviour should stay the same. A test should check that the router gets a list holding exactly the one filter with priority 300, and that startServer and configureVertx still get empty lists. It should also check that each synthetic bean map has the same entries under the same keys as before.